Several of the screen-test base classes each carry their own copy of the same helpers: walking a screen's views to find the first shown text starting with some string, gathering every shown text for failure messages, and clearing the FileProvider root cache by reflection before each test. The copies have drifted slightly (some check for null text, one is named differently, one clears the cache in its own setup). I want each of these behaviours defined once for all screen tests, with identical semantics everywhere, so a fix or tweak applies to every suite.

Right now this base class has a private collect that recursively adds the text of each visible, non-empty TextView under a dialog's decor view, and a protected findText that returns the first visible TextView whose text starts with the given string. It also has an @Before method, freshFileProvider, that reflects into FileProvider's static sCache and clears it, because the cache otherwise keeps roots under the temporary folders of whichever test first used it. AttendanceTestBase, DashboardTestBase, AuthTestBase and LeaveDocsTestSupport hold near-identical copies of the same walks and, in some cases, the same cache clearing.

Since all of these extend StandInTestBase, I'll give that class a single findText, which delegates to StandInLauncher.findText, and a text collector under a clearer name, collectTexts, so it doesn't clash with the private collect still kept in AuthTestBase. Here the dialog-text method then calls collectTexts, and the local collect, findText and the now-unused TextView import go away. The id-based find helper stays, since it looks views up by resource name, not text. I'm keeping the findText name because subclasses already call it; LeaveDocsTestSupport's own walk is renamed findExactText so it no longer hides the shared one, which probably matches on the whole text rather than a prefix. DashboardTestBase's copy guarded against null text and the shared collector does not; I expect TextView.getText to return an empty value, not null, but I should confirm nothing relies on that guard.

Dropping the per-class cache clearing is only right if the clearing still happens before every test in every suite, so I need to check that the shared setup path does it before I remove this @Before. A test should pin that down by running two tests in one JVM that both share a file through FileProvider from different temporary folders, and that a prefix text lookup and the dialog text dump behave as before.